The page navigation bar no longer matches the shared UI base classes. Those classes have renamed how an item reaches the screen manager and the current screen's bar, how the option bar's left and right actions are set, how an item re-lays itself out, and how the screen height is read. The bar still calls the old names, so it is out of step with the other widgets, such as the progress popup and the choice bar, that have already moved. It should follow the current API and keep the same behaviour: the same position, actions and touch and key routing.

Right now PageNavBar reaches the current screen through getNavigator(). It takes the bar's ChoiceItem from getActionBar(). It copies that menu's actions with setLeftAction and setRightAction, repositions itself with layoutScreen(), and reads the screen height from StyleManager.notifyDevice(). The base classes have moved on. ChoiceItem and ArticlesScreen now use getUiManager() for screen access, and ProgressPopup sets the option bar's left and right actions through addEventListener and removeEventListener. So the bar has to switch to the same accessors, or it falls out of line with everything around it.

The mapping is one to one, so I keep the control flow exactly as it is and change only the calls. getNavigator().getCurrentScreen() becomes getUiManager().getCurrentScreen(). getActionBar(), on both the item and the current screen, becomes getContainer(). layoutScreen() becomes resetSize() in both constructors. The screen-height read becomes StyleManager.getScreenHeight(), which also makes the position arithmetic readable. The action copy in setPages becomes addEventListener(menu.getLeftAction()) and removeEventListener(menu.getRightAction()). Those names are unclear for what they do, but ProgressPopup's own comment says the pair sets the option bar's left and right actions, and I match that usage rather than invent a local wrapper. I also update the worked-example comment so it names getScreenHeight() and not the old call. The numbers in it stay the same: 320 high, a 40-pixel bar, no pager bar, and a 100x20 label on width 240 give x=70 and y_=252.

I considered adding thin private helpers in PageNavBar that keep the old names and forward to the new ones. That would leave this class as the odd one out while the neighbouring widgets call the new API directly, so I reject it.

Some cases need care to stay exactly as they are. When setPages gets a null menu, it still falls back to the current screen's bar, now found through getContainer(). It still copies the left and right actions only once, so later changes to that bar are not followed, and the existing comment says so. If that fallback is itself null, the copy is skipped as before. In the layout, y stays 0 when there is no container, and barTop still applies only when the current screen is full screen. For input, onPress and onRelease give a touch to the container only when it is non-null and contains the point, and otherwise pass it to the current screen, returning false when that screen is null. onDrag still skips the container check. onKey still offers the key to the container first and passes it to the screen's dispatchKey only when the container does not handle it.

There are a few other things to check. The ChoiceItem returned by getContainer() must still provide getLeftAction, getRightAction, getHeight, contains, onPress, onRelease and onKey. The current screen types, BaseScreen2 and ScreenBase, must still come back from getUiManager().getCurrentScreen(). I also want to confirm that resetSize() reaches the same positioning method that layoutScreen() used to call, so that the bar is still placed when it is built.

A test should pin down the placement. With a 320 screen height, a 40-pixel container, no full-screen lift and a 100x20 label on width 240, the bar should land at x=70 and y=252. A press inside the container should reach the container and not the screen, and a press outside it should reach the screen. A key the container consumes should never reach the screen. When the menu passed in is null, the left and right actions should be copied from the current screen's bar at construction, and later changes to that bar should not be picked up.